The background update check in the index screen is unreliable. It reads the remote version file assuming the server reports an accurate content length. When it does not, or when the file ends with a newline, the version number fails to parse or the app crashes. The stream and connection are also never closed. The check should work regardless of those server details and release its resources.

Right now doInBackground sizes a char array from conn.getContentLength() and reads exactly that many single reads into it. If the server omits the length, getContentLength() returns -1, and allocating a negative array throws NegativeArraySizeException. That is not one of the caught exceptions, so it probably takes down the task. If the length is larger than what actually arrives, read() returns -1, which gets appended as a junk char. A trailing newline or spaces in version.txt would also make Integer.parseInt throw NumberFormatException. On top of that, neither the InputStream nor the HttpURLConnection is ever closed.

I'll drop the content length entirely and read until read() returns -1, trimming the result before parsing. That is simpler than guarding the length and handles chunked responses too. I'll hoist conn and is out of the try so a finally block can close the stream, logging any close failure, and then disconnect. The existing catch blocks stay as they are. A test should serve "5\n" with no content length and check that sVersion becomes 5 and that the comparison against MyApplication.localVersion still drives noticeState and versionState.